The chapter-list click routing goes through hard-to-follow indirection. The dispatch listener reaches the adapter's chapter handler through an unclear static helper, and it calls the fragment's chapter-jump method under an outdated name. Clean this up so that chapter taps and the "jump to playing chapter" popup behave the same as now, but the code is readable.

Right now `DispatchClickListener` handles the listen-jump popup confirm in three steps. It dismisses the `CommonTitleMessageDialog`, calls `fragment.goToChapter` with `VoicePlaybackManager`'s current book and chapter and a null third argument, then logs "listen_jump_popup_confirm". In the default branch it passes the target, the `BookChapter` and the view into a static-style `LivrosListAdapter.onItemClick`. That helper's purpose is unclear. It probably just forwards to the adapter's private `handleChapterClick`, which hands the chapter to `onLivrosListItemClickListener`.

I'll make `handleChapterClick` non-private and call it directly on the cast target. The comment already says that branch's target must be a `LivrosListAdapter`, so the cast stays as is. The fragment's jump method is being renamed to say that it loads the chapter and highlights it, so this call site has to follow, with the same arguments. While I'm in the adapter, the percent Single is consumed through an unclear `.e(` call, and I'll switch that to `subscribe`. Other callers of the old names still need a look. A test should pin two things: tapping a chapter still reaches the listener with the right `BookChapter`, and confirming the popup still dismisses the dialog, loads the playing chapter and logs the event.